The mall product dialog still reaches the application context through the old accessor-call form of BaseApplication. The project is moving every caller to a single shared way of getting the app context: one context property, instead of a mix of getContext(), getAppContext() and appContext. This dialog has to follow suit so it keeps building and stays consistent. What the user sees on screen should not change.

Right now the dialog calls BaseApplication.getContext() in four places. It builds the price label, using price_day_1 when the day count (activeEffectiveHours / 24) is exactly 1 and price_day otherwise. It sets the purchase label on tvBtn1 and the send label on tvBtn2 when mallDetails is present. The other callers I'm updating read BaseApplication.context from Kotlin and BaseApplication.Companion.getContext() from Java. So the context is probably a companion property now, and Kotlin code should use property syntax rather than the getter call. I'll switch these four calls to BaseApplication.context.

While I'm on the purchase button, I'll replace the tvBtn1.setText(...) call with a text assignment. That matches how tvBtn2 and tvPrice are already set. It's purely stylistic and doesn't change behaviour.

Nothing else in the dialog should move. The days == 1 branch, the equipPosition == 18 preview rule and the present == 1 send-button rule all stay as they are. Other Kotlin and Java call sites across the project need the same treatment, and any remaining getContext()/getAppContext() uses still need a look. The main check is that the module compiles. Beyond that, a quick UI test should confirm that the price text for one day and for several days, and both button labels, still resolve to the same strings.